The check-in guide overlay builds its hand icon, guide line and description text through a shared layout-params helper whose name is an unreadable symbol. Anyone reading or changing how the guide children are sized and placed cannot tell from the call sites what that helper does. The helper should have a clear, descriptive name everywhere it is defined and used, as part of the wider effort to give helpers and types in these ad and guide views readable names. The overlay must look and behave exactly as it does now.

In this view, every child of the guide gets its layout params from a helper called ࡂ. This includes the animated hand image, the line image positioned from the mask rect's bottom minus the status bar height, and the white bold description text. Each call passes WRAP_CONTENT for width and height and then four integers. From the way they are used, the third and fourth look like left and top offsets, such as dp2px(43f) with the status-bar-adjusted bottom, or dp2px(23f) with dp2px(11f). The last two are always zero here. The helper is probably defined on the base class fdey6, though I still need to confirm where it lives. The name gives no hint of any of this, which is the whole problem.

I am renaming the helper to a descriptive name that says it creates layout params. I keep its signature and the arguments at each call untouched. I could instead build the LayoutParams with margins inline at each call site. That would repeat the margin logic three times here and tie each caller to the parent's exact layout type, so a single well-named helper is better. The odd field ޔ that holds the mask rect is just as unclear. Renaming it belongs in a separate step, and I do not change it now so this change stays a pure rename of the helper.

The rename has to reach the helper's definition and every caller. Other guide views that share the same base class probably call it too, so a project-wide search is needed before anything compiles. It sits alongside similar renames elsewhere, such as ScreenUtils2's dp-to-px method and the ad info type used by PopAdView. A test should check that the project builds and that the guide's hand, line and text end up at the same positions and sizes as before.